Opening a past order's details screen and then leaving the app can crash it. If Android kills the process in the background and the user comes back, the screen is rebuilt without the order it was showing. It then crashes in onCreate on the first read of the missing order. The screen should come back showing the same order it had before, with no crash. Existing callers should keep working as they do now, since they pass the order in before every launch.

Right now getIntetn writes the offer into the static mOffers and returns an Intent that carries only the target class. onCreate reads mOffers with no check, starting with Glide loading getCaptain_image. Statics do not survive process death, but the system does restore the Intent when it recreates the activity. So after a kill, mOffers is null and the first dereference throws. The fix has to put a copy of the offer somewhere that survives, and the Intent is the natural place.

I'll serialize the NewOfferCaptin to JSON with Gson and put it in an "offer" extra. Gson avoids making the model Parcelable or Serializable, and it matches what the sibling detail screens are getting in the same pass. I'll keep the static field and the current call pattern. In onCreate, I'll restore from the extra only when mOffers is null, which keeps the "last set wins" behaviour for live instances. The class comment and the comment in getIntetn need rewording to say the Intent now carries a copy.

On edge cases: if a launch path somehow skips getIntetn, the extra is missing, fromJson gets null and returns null, and the crash stays where it is. That case is no worse than today. The round trip also depends on Gson being able to build NewOfferCaptin. A test should kill and restore the process, or null the static and start the activity from a built Intent. It should check that the captain image and name fields show the original offer's values.